The hex-formatting helper in JsonDigester wraps a single byte in a copied one-element Object array and follows the format call with a redundant null check. It should be rewritten as plain, idiomatic Java that produces the same two-digit lowercase hex output for every byte.

Right now hexByte boxes the byte into a new Object array, runs Arrays.copyOf on it, and passes that to String.format with "%02x". It then calls Intrinsics.checkNotNullExpressionValue on a result that String.format never returns as null. None of this changes the output; it only adds noise and keeps the java.util.Arrays import alive. Passing the byte directly to String.format gives the same varargs call, since Java boxes it into a one-element array anyway. Afterward Arrays is unused here, so its import goes. WearAgendaPublisher.toHex has the same pattern and gets the same cleanup.

The case to keep correct is negative bytes. The comment says -1 must give "ff" and 10 must give "0a". %x on a boxed Byte prints it unsigned within its 8 bits, so nothing else is needed. A test should pin -1 to "ff", 10 to "0a", 0 to "00", and a known digest to an unchanged hex string.